The view binding classes, BrowseLayoutBinding among them, implement an unclear interface n6.a_2 and look up children through an equally unclear n6.b_2.a helper. Maintainers and tooling cannot tell that these are standard view bindings. They should use the standard AndroidX ViewBinding contract and child lookup, so they read and behave like ordinary bindings.

Today BrowseLayoutBinding implements n6.a_2, and its static bind finds its two children with n6.b_2.a(id, view). That helper takes the id first. The method looks up R.id.bottom first. It binds that child as a SettingsPanelBinding before it looks up R.id.top, so a missing child inside the settings panel shows up even when top is also missing. Only then does it bind top as a SearchBarBinding and cast the root to LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id). Note that the argument order is reversed; that swap is easy to get wrong.

I keep the lookup order exactly as it is, because which id ends up in the failure message depends on that order. Those comments in the code still hold. SettingsPanelBinding, SearchBarBinding and ThemesBinding move the same way, so the nested bind calls keep compiling. A test should check that a missing bottom reports bottom's id. It should also check that a missing top, with a complete bottom, reports top's id, and that a complete layout binds all fields.